The cache manager singleton is handed out through a double-checked null check, but the shared instance field is not volatile. Another thread can then see a non-null instance whose cache maps are not yet filled. Make lazy initialization publish a fully built cache to every thread.

Right now getInstance checks whether instance is null, and the doc comment says the instance is published only after initializeCacheData has filled the maps. The comment also admits that the static field is not volatile, so the pattern rests on the double check alone. Under the Java memory model, that is not enough. Without a happens-before edge, a thread that reads instance outside the lock may see the reference before the writes to categoryList and the other maps are visible. That is exactly the half-built cache the comment claims never appears.

Making the field volatile is the smallest fix that keeps lazy creation and the existing getInstance structure. A holder class or eager initialization would also work, but either would reshape the method for no extra gain. I also drop the sentence about not being volatile, since it will no longer be true. I should probably check that getInstance assigns instance only after initializeCacheData finishes, because volatile only helps if the write comes last.